In the location dialog, if a place search response arrives with an entry missing an expected field while the recent-places list is showing, that list stays on screen but tapping an entry can pick a place from the wrong list. Taps should always match what is displayed.

The response handler uses lastPlacesEvent to record which list taps should index: lastPlaces or newPlaces. When the response has items, the flag is cleared first. Then the labels are collected, and getnewPlaces(items) builds newPlaces. The comment says a missing key throws at that point and the adapter is left unchanged. So the adapter can still show lastPlaces while the flag already says newPlaces, and a tap at position i reads an entry from a stale or unrelated newPlaces.

I will clear the flag only after getnewPlaces returns, just before setPlacesAdapter(labelList). On success, the flag, newPlaces and the adapter change together. If anything throws earlier, none of them change. I will keep the early branch that sets the flag to true and shows lastPlaces. I will also update the comment so it says the indexed list is left unchanged too. A test should show recent places, deliver a response where one item lacks a required key, and check that a tap selects the matching entry from lastPlaces. A second test should check that a well-formed response makes taps resolve into newPlaces.